Room tests cannot reach views inside the plain pop-up dialogs that the room opens, such as a user's card, the notice or the share sheet. Tests need to wait for such a dialog, read the text it shows and click its buttons, so that these room features get covered.

RoomScreen already has a helper that waits for a dialog fragment of a given type and another that finds a menu item by name. Many room pop-ups are not fragments but NiceDialog-style dialogs, so a type lookup cannot find them. The new tests for the user card and room links need to get at views like user_name, add_attention, tv_content and friends_list_rv inside those dialogs. Dialogs.find(activity, id) in the dynamic package probably already searches the activity's open dialogs for a view id, so I reuse it rather than write a new window walker.

The helper polls through host.runUntil for up to 10000 ms, because the dialog appears after a click and network work. It holds the view in a one-element array so the lambda can set it. If nothing shows up, the assertion message names the id by its resource entry name, which makes a failure readable. The tests then check the texts shown and the clicks that follow.